In the frame cache's run loop, the frame taken from the ring buffer is held in a local variable named `i`. That name reads like a loop index, yet it is used across a long block: copying into the first bitmap, filling pending frame slots, writing to the disk cache and building cache entries. This makes the code harder to read and review, and it invites mix-ups with real indices such as `cacheIndex` or `frameCount`. The variable should have a name that says it is the current frame. Behaviour must not change.

Right now the loop checks `ringBuffer.hasFrame()` and then stores `ringBuffer.takeFrame()` in a `FrameBuffer3` called `i`. Everything after that reads `i.data` or `i.ptsUs`. Under `queueLock` it copies the data into `firstBitmap` when `firstFrameReady` is not set yet. While `frameCount` is below `pendingFrames.size()`, it copies the timestamp and `frameBytes` of data into a pending slot and updates `lastTimestamp`. Otherwise it sets `lastQueuedUs`, writes the data through `fileCache.write`, and builds a `CacheEntry` with `cachePath`, the timestamp and `cacheIndex`. Because the block also uses `frameCount`, `cacheIndex` and a pending frame `f`, a one-letter `i` is easy to misread as a counter.

I am renaming it to `frame`. That name says what the value holds and does not clash with `f`, the pending slot it is copied into. Shorter names such as `fb` would still be vague, and `buffer` would blur the line between the frame and the ring buffer. The variable is local to this block, so no other file depends on the name.

The job is mechanical: every read of `.data` and `.ptsUs` on the taken frame must point at the new name, including the bitmap copy, the byte copy, all three timestamp assignments, the file write and the `CacheEntry` constructor. If I miss one, the build fails, so the compiler catches it. No test needs a new assertion. Any existing tests of the frame ordering and the timestamps served by `getFrame` should still pass as they are.